Logging in LogEntry calls the logger through an opaque `StarLogger.a.c(...)` chain and asks `StarIO10Logger.isLogging()` as a method call. Both break against the Kotlin-style logger API the rest of the codebase is moving to. LogEntry should compile against that API with no change in what it logs.

Right now `writeLog` builds a line holding the thread id, the sender's hash code, `className#methodName` and the message, then hands it to `StarLogger.a.c`. That name is unclear and ties LogEntry to an odd inner member. `isLoggingEnabled` calls `StarIO10Logger.isLogging()` as a getter-style method. The project is dropping explicit getter functions for Kotlin properties. ConnectionSettings, for example, is losing `getInterfaceType`, `getIdentifier` and similar methods in favour of public properties with private setters where needed. So the logger probably now exposes `isLogging` as a property and a plain `log` entry point, and these calls must follow.

I keep the message format and the `level` parameters exactly as they are. In particular, `isLoggingEnabled` still ignores `level`, and I'm not changing that here. Other callers of the old logger members probably need the same update and still need a look. A test should check that the logged string stays identical and that nothing is written when `isLogging` is false.